The lazy view lookups in the summarization container provider, and similar lazy delegates across the app, are created by passing a bare integer, 3, as the first argument to the lazy factory. Nobody reading the call can tell what thread-safety behaviour that number asks for, which makes the code hard to review and easy to misuse. The wanted outcome is that every such delegate states its thread-safety mode by name, and that the mode chosen matches how these objects are really used, mostly from the UI thread. Behaviour on first access must stay as it is today.

Right now the constructor of SummarizationContainerViewProvider builds nine lazy delegates: eight findViewById lookups for the container, coordinator, sheet shadow, sheet container, top space, pin, content container and omnibox overlay, plus containerBehavior. That last one casts the sheet container's layout params to CoordinatorLayout.LayoutParams and reads mBehavior as a NeurotoolsBottomSheetBehavior. Each delegate is made with LazyKt.lazy(3, lambda). The comments say the lookups must wait until doCreate has inflated the stub, and that is what a lazy delegate gives. What the 3 selects is unclear from the call site, and that is the problem I want to fix.

I will pass kotlin.LazyThreadSafetyMode.NONE by name. These are view lookups on an Android view provider, so they are only valid on the UI thread anyway. Locking would add cost and protect nothing. I could define a local constant or a small helper, but a named enum value from the standard library is already self-describing and needs no new API. Dropping the argument to fall back to the synchronized default would also hide the decision and pay for a lock we do not need.

The same pattern appears in many other places, so I will update them together for consistency: the content provider, the tab top and bottom bar providers, ThrottledReporter, GradientBlurExtensionFactory, ShownDivTooltipsStorage, DivServicesDataStorage, AccessorySheetViewProvider, YazekaAddressBarViewProvider, RecognitionAvailabilityProvider, and others. For the view providers, NONE fits clearly. The non-view ones need a closer look. These include the static reporter in GradientBlurExtensionFactory, ThrottledReporter's reporter, the preferences in ShownDivTooltipsStorage, the stub data in DivServicesDataStorage, and the microphone check. I need to confirm they are never reached from more than one thread at once. With NONE, racing first accesses can run the initializer more than once or see a partly set value. If any of them is shared across threads, it should get SYNCHRONIZED or PUBLICATION instead.

Several edge cases in this file stay the same. Each lookup still runs on first access, so touching a property before doCreate still gives whatever findViewById returns at that point. containerBehavior still throws ClassCastException on first access if the sheet container's params are not coordinator params, or if the behavior is some other type. It still yields null when no behavior is set. Because it calls getSheetContainer(), forcing it also forces the sheetContainer delegate.

A test should check that, after inflation, each property returns the expected view. It should check that a second access returns the same cached instance without another lookup, and that nothing is looked up during construction. For containerBehavior, it should cover three cases: a correctly configured sheet returns the behavior, no behavior set returns null, and wrong layout params throw ClassCastException on first access.